Shapes resolved through `LazyResolver` do not produce a Compose outline today. The `Resolver` contract returns a project-specific value, and a plain path shape comes back wrapped in a brush wrapper rather than as a path outline. As a result, these shapes cannot feed Compose clipping, borders or shadows directly.

Resolvers should return `androidx.compose.ui.graphics.Outline`, with a path shape yielding `Outline.Generic` around that path. The caching variant should keep returning one outline until the size, layout direction, font scale or underlying resolver changes.

`LazyResolver` has two kinds. Kind 0 reads a resolver from a provider held in a cache object. It drops the cached result when the resolver changes. It recomputes when the cached result is null or when the first long argument, the layout direction or the font scale differs from what was stored. It then returns the cached value after a null check. The other kind wraps `this.source`, cast to a `Path`, in `BrushWrapper`. The `Resolver` interface describes its first argument as a packed size, but kind 0 compares it with `TimeUtils.sameTime`. The real problem is that the return type is `ResolvedValue` and not a Compose `Outline`, so nothing here plugs into Compose.

I am changing the return type on the interface and in `LazyResolver` rather than adding a conversion step at the call sites. Compose already has `Outline.Generic` for an arbitrary `Path`, so the path kind can return that directly instead of a brush wrapper. For the cache, I am adding a small `ResolverCache` class whose fields match what `LazyResolver` reads, and a `SizeUtils.sameSize` helper. The helper compares the packed size longs for equality, so the key is named for what it is. The provider is called through `invoke()` on `unnamed.runtime.ResourceProvider`. The invalidation logic stays: a resolver change still clears the result, and the null check on the returned value stays.

Every other `Resolver` implementation and every caller that expected `ResolvedValue` has to move to `Outline`; I still need to find them all. Tests should pin down several things. The path kind returns an `Outline.Generic` holding the same `Path`. Repeated calls with the same size, direction and font scale return the same instance. Changing any one of those recomputes. Swapping the resolver the provider returns discards the old result.